The null-tolerant equality helper that many equals methods and comparisons rely on is called `xu2`, and that name tells readers nothing. It should get a descriptive name that says it is the shared Kotlin-style intrinsics helper. Every call site and comment then needs to use that name, so the equality code reads clearly across the codebase.

The equality code in SetupConfig compares key, webapi, owner and keyTrouble with ==. It compares receiver, error and keySource with equals, so those must be non-null on the receiving object, and it routes signin and serverKey through `xu2.c`. The comment above it says the same. Other classes use `xu2.c` the same way in equals bodies, in Compose-style checks and in string comparisons such as the "true"/"false" parse in JsonObjectReader. The name gives no hint that `c` is the null-tolerant equals helper, so I am renaming the holder class to `KotlinIntrinsics` and keeping the method `c` unchanged. That way behaviour stays identical and only the reference changes.

This is purely mechanical, so I am not adding a wrapper or an alias. Leaving `xu2` in place as a forwarder would keep two names alive. I need to update every call site and every comment that names `xu2.c`, including the hashCode comments in OutEntry and ModeButton. Any remaining files also still need a search. Existing equals tests should pass unchanged. A useful test would pin down that null-versus-null compares equal and null-versus-value does not, for fields like signin and serverKey.